On the operation-protect settings screen, flipping a switch saves the wrong protection setting: the switch a user touches changes some other row's setting instead of its own. The fragment also no longer builds against the current layout binding. The binding's view ids, its click-handler type and the way the base fragment asks for the binding variable id have all changed. The row-visibility flags it watches (lock, trunk, window, light, whistle, charge, air, start) also need a per-car source. Every switch should update its own setting, and the screen should build and show the rows the car offers.

Today each handler in ControlClickHandlers reads the Switch's checked state and calls a view model setter. The pairing assumes that a handler's name matches the switch it is attached to. It does not. The binding attaches these handlers to switches in its own way, so the light switch, for example, ends up invoking onWindowSwitchToggled. With the current pairing, onWindowSwitchToggled calls setWindowSwitchProtect. So toggling the light row writes some other flag, and the same kind of mismatch runs through the rest of the set. The binding implementation now also reads different view model fields: myCarProtect instead of myVehicleProtect, searchProtect instead of whistleProtect, and trackProtect instead of carStartProtect. So the old mapping no longer even lines up with what the switches display.

I could rename the handlers or rewire the layout so the names match the switches. But the layout and the binding are what they are, and the handler names are the API the binding calls. The least disruptive fix is to keep the handler names and change only the setter each one calls. Each switch's toggle then has to land on the LiveData that same switch reads back. After the change, onAirSwitchToggled calls setTrajectoryProtect and onAlarmSwitchToggled calls setSearchProtect. onLightSwitchToggled calls setDoorLockProtect and onLocationSwitchToggled calls setWindowProtect. onTrunkSwitchToggled calls setTrackProtect and onWhistleSwitchToggled calls setMyCarProtect. onStartSwitchToggled calls setTrunkProtect, onLockSwitchToggled calls setAirConProtect and onWindowSwitchToggled calls setLightProtect. The charge handler keeps what it does. I'll rewrite the class comment so the next reader knows the names describe binding slots, not the switch that triggers them.

The rest is keeping the fragment compiling against the binding. The binding now types mClickHandler, setClickHandler and getClickHandler as OperationProtectFragment.ControlClickHandlers, so that inner class name has to stay. The generated view fields are renamed: clControlLock becomes lockControlLayout, and likewise for trunk, window, light, whistle, charge and air. tvStart, switchStart and ivStartLine become startText, startSwitch and startLineImage. The binding variable id has to be supplied as an overridden getBindingVariableId() function rather than a Kotlin property. That is probably because the base fragment declares it as an abstract Java method, which a val cannot override.

The visibility flags come from a per-car config that the data manager now exposes. Every flag starts out as true, so for now every row shows. The observers keep their existing rules. The lock, window and light rows are shown when either of their two flags is true and hidden only when both are false. When the flag that fired is false but its partner is true, no branch matches and the row keeps its visibility. The trunk row's check rereads untailgateEnabled itself, so in practice it simply follows that one flag. Whistle, charge and air each track a single flag, and wysqdEnabled drives the start label, switch and divider together.

One edge to watch: the paired observers force-unwrap the partner's value with !!. That only holds as long as every flag in the config has an initial value. Each one is constructed with true, so that is fine today. If someone later adds a flag without an initial value, the screen would crash when its partner's observer fires with false.

A test should drive each switch through its bound handler and assert that exactly the LiveData the switch displays changes, and that nothing else does. That pins the nine remapped pairs and catches a regression back to the name-based pairing. A second test should set the paired flags to both false, one true, and both true, and check that the lock, window and light rows hide or show as described. It should also check that toggling wysqdEnabled hides and shows the three start views together.